After an Ultimate (xunhuan) run, the results screen should mark a new record whenever the score beats Ultimate's own best. If the score is still below the best of stage 1 or another stage, the screen falls back to that stage record and the badge never appears. Ultimate should be judged against its own best only.

In `OverCanvas`, xunhuan mode checks `maxDistance` against `Menu.scores[21]`. If the run beats that, control drops into the `else if` that compares with `Menu.scores[guan - 1]`. A stage record can then fill `mymax`, and the new-record branch is skipped. The fix guards that branch with `!MainCanvas.menu.xunhuan`, so Ultimate compares with `scores[21]` alone. I prefer this to reordering the conditions because it keeps the stage path unchanged.

The `stageClearAndResults` test already fits this case. It clears stage 1, which probably leaves a stage best higher than an Ultimate run reaches. It then starts Ultimate with `tap(770, 430)` and ends it with `over()`. I'll tick a few frames, probably so the results screen finishes drawing. Then I'll compare a pixel from `sc.over.nhs` with the frame at the badge's spot, which is offset by `SetValues.nhsx` and `nhsy`. That pins the badge showing. The existing back-icon check and the Menu tap stay as they are.